If a user opens the plan for chapter course 2 and the lessons are bought on another device, then ticking the bundle option should show the plan's own price, ￥79.00 next to ￥99.00. Nothing checks this today, and a stale or wrong price at checkout would mislead the buyer.

The plan tests cover buying through the wallet and the course list's "（已购买）" label afterwards. Nothing covers the server-side state changing behind an open screen. The scenario I care about: the user is on the unpurchased chapter course 2 page, and meanwhile the member plan is ordered and checked out elsewhere with a balance of 79. When the user then ticks the bundle radio button, id_buy_not_rb, the price row has to show the plan's own price and not a figure computed from what the screen loaded earlier.

I'm adding an acceptance test. It reuses BuyTest.server to call /order/buymember for memberSystemid 2009, and it calls /order/checkorder with the returned orderguid and orderid. That needs org.json.JSONObject to read those fields. The test should pin the exact text "价格： | ￥79.00 | ￥99.00". If the app fails it, the app probably needs to re-fetch or recompute the price when the bundle is ticked, and I still need to check where that price comes from.